The savings screen, and several sibling fragments, call RxJava, Retrofit, support-library and in-app helpers through short, unclear names such as `i`, `l`, `a(...)`, `b()` and `a_2`. The code is very hard to read and review. It also does not line up with the names the rest of the app now uses for the calendar and range config, the limited date picker and the link opener. The code should call everything by its readable public name. Behaviour must stay the same: loading the summary and chart, error dialogs, date limits and opening the crediting-account page.

The fragment builds a savings bar chart and a summary. It reads the week start day and a month range from the parent hub's `AppConfig`, and fetches two endpoints through `SmartBuddyApi`. Each result goes to an anonymous observer. Right now the observer type is `i`, the response type is `l`, and all four callbacks are named `a`. They differ only by parameter type: a disposable, a response, a `Throwable`, or nothing. The response is read through `a()`, `c()` and `e()`, the container is `io.reactivex.b.a_2`, and colours come from `android.support.v4.content.b.c`. From the context I can infer that these mean status code, headers, body, a composite disposable and a colour lookup. The names themselves say nothing, though, and overloads that differ only by argument type are easy to misread.

The fix is to use the standard names everywhere. The observer becomes `Observer<Response<...>>`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. The response is read with `code()`, `headers()` and `body()`. The container becomes `CompositeDisposable`, using `add` and `clear`. The scheduling chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Colours come from `ContextCompat.getColor`. I am keeping fully qualified names where the file already used them inline, so the change to the import list stays small. Only the top-level `Observer` and `Response` are imported.

The app-level calls need the same treatment, and this is not only about Rx. This fragment calls `getWeekStart()` and `getMonthRange()`. The transaction history fragment reads the same config through `getFirstDayOfWeek()` and `getMaxMonthRange()`. I am moving both fragments to one pair of names, `getStartOfWeek()` and `getFilterMonths()`, so that the config has a single vocabulary. In the same way, `setFromDateLimits` and `setToDateLimits` on `LimitedDatePickerDialog` become `setDateRangeBefore` and `setDateRangeAfter`, and `linkOpener.openUrl` becomes `openInCustomTab`. These names must match the model, dialog and opener classes exactly. I still need to check that those classes declare them with the same signatures.

Behaviour should not move at all. `onStop` still hides the progress dialog and calls `clear()`, not `dispose()`. The notification fragment's comment explains why: clearing cancels in-flight calls but keeps the container usable when the screen starts again. In `onNext`, the order of checks stays the same. A null response is ignored. A 200 status goes through `ApiError.fromResponse(headers)`, and the body is used only when the error code is 0. Any other status shows `service_temporarily_unavailable` with the code. `SocketTimeoutException` still shows `network_not_available`. The chart observer still hides progress first. The summary request still runs only when `todayButtons` is false.

Sibling fragments need the same renaming, at least the transaction history, notification details and add-child OTP fragments. Some of their scheduler calls differ, such as `Schedulers.b()` in one and `Schedulers.c()` in another. Both calls are for network requests, so I am mapping each to `Schedulers.io()`. That mapping is my best reading and should be checked against the rest of the project. Mapping an unclear `b()` or `c()` to the wrong method would compile but change which thread the work runs on.

A test should confirm that both requests are subscribed on the io scheduler and observed on the main thread. It should confirm that a 200 response with error code 0 renders the summary and chart from `body()`. A non-200 response should show the unavailable dialog with the numeric code. A socket timeout should show the network dialog. After `onStop`, no pending disposables should remain, but the container should still accept new ones. The from and to pickers should still respect the configured month range. Finally, the crediting-account action should still open the same URL.